The Klondike screen in the game queue is broken. The board content is not given the available width and height it depends on, so it cannot size itself to the space it has. Opening the screen can also fail when the undo and hint actions and the stuck-check effect are wired up, because their remembered objects are treated as the wrong kind of callable. Klondike should open reliably, lay its board out to fit the space it is given, and keep undo, hint and the stuck check working as before.

Today the Klondike branch wraps `KlondikeBoardContent` in `ComposeUtils.box`. That content is built from `metrics`, the title strings and palette, and it probably expects a constrained-box scope so it can read the incoming max width and height when it places the tableau. A plain box gives it no constraints, so the fit either goes wrong or the lambda gets a receiver it cannot use. I'll switch to `Containers.boxWithConstraints` and keep the same modifier, content lambda key and flag arguments, so the group structure stays the same and only the container changes. Sizing a layout inside a plain box is the other choice the code suggests, but it would mean reworking `KlondikeBoardContent` itself.

The second problem is the casts. `undoSlot` and `hintSlot` hold `ActionTask` instances built for `undo()V` and `showHint()V`, but they are cast to `FunctionRef`. I think the buttons need a `Callback2`, and `ActionTask` probably implements that, so I'll cast to `Callback2` for both. It's worth a quick look at the `ActionTask` type list to confirm. Likewise, `Effects.launchedEffect` is handed `stuckEffectSlot` through a `TwoArgFunction` cast that doesn't fit the parameter it now takes. I'll pass the slot without the cast, as the `SolitaireUiKt` call site does.

Other screens that still cast remembered tasks to the old interfaces need checking too. A test should open the Klondike screen at a few container sizes and check the board stays inside the bounds. It should tap undo and hint, and flip the stuck state to confirm the keyed effect reruns, with no cast failures.